The start-up test that checks the application year comes from the allowed year range sets the range by writing straight into the parsed config map. This skips the normal config loading path, so the test does not show that a real config file with `ano_cand_inicial` and `ano_cand_final` sets the first year. The test should drive that through the real loading path.

Right now `theYearOfApplicationStartsAtTheFirstYearTheSettingsAllow` calls `fechar()`, then puts "2010" and "2014" directly into `CParseConfig.hconfig` before `iniciar()`. That only proves the start-up code reads the map. It does not prove anything that `CParseConfig.load` does is correct, such as parsing or any derived state it may compute. It also couples the test to the map's internals. I would rather write a temporary config file with the two keys in key=value lines, pass it to `CParseConfig.load`, delete it, and then restart. This needs `java.io.File` and `java.nio.file.Files` imports. I'm assuming `load` accepts a `File` and fully re-reads the settings. That still needs a check, including whether it replaces or merges earlier values.

The assertions stay as they are. `jTextField_AnoCand` must show "2010", and `CBData.Balanco.cols[2].col_name` must be set. Deleting the temp file right after `load` is fine only if `load` reads it eagerly, which is probably the case.